The tabbed page widget misbehaves in a few ways. Tapping the title that is already selected makes the title strip stop following later page swipes. Switching pages in code seems to run the selection handling twice, so the page-change listener can fire twice. Reloading the page list with a new set of pages leaves stale content in the pager or crashes when old pages are torn down. Page selection and reloading should behave cleanly every time.

The item click handler on titleListView always sets autoScroll to false before calling setCurrentItem. The comment says scrollTitleList sets it back to true, and that probably only happens on an actual page change. Tapping the current title changes nothing, so autoScroll stays false and later swipes no longer scroll the strip. I'll clear the flag only when position differs from contentViewPage.getCurrentItem(). switchToPage has the reverse problem. It always calls selectPage after setCurrentItem, and when the index really changes, the page-selected callback probably calls selectPage as well, so the listener runs twice. I'll call selectPage directly only when the pager already shows that index, and otherwise leave it to the callback. I still need to confirm that onPageSelected does route to selectPage.

The reload path creates pagerAdapter only once. On later reloads nothing tells the ViewPager that the data changed. destroyItem also looks up getPageList().get(position), which after a reload can point past the end of the list or at a page whose view was never attached. I'll remove the object passed in, which is the view ViewPager actually holds. I'll return POSITION_NONE from getItemPosition so every page is rebuilt, and call notifyDataSetChanged when the adapter already exists. POSITION_NONE rebuilds all pages rather than tracking identity. That is simpler and fine for a small tab set.

Tests should pin down several things. Tapping the current title keeps autoScroll true. switchToPage on a new index notifies the listener exactly once, and on the current index it still notifies once. Reloading with fewer pages neither crashes nor shows old views.